The fallback-URL handler, and the code around it, refers to its RxJava types through short, unclear names like d_2 for the error-mapping function and j_2.a for building a failed Single. That makes the retry logic hard to follow and review. The handler should name the real library types, with its fallback behaviour left exactly as it is.

Today FallbackUrlHandler implements d_2 and returns j_2.a(error) in three places. The first is when an ErrorResult has code -5, the wrong-base-url case. The second is when the next index, wrapping around the list, reaches stopIndex. The third is when the error is not an ErrorResult at all. Otherwise it calls HttpRequestHelper.requestWithFallback with the next index. From how they are used, d_2 is io.reactivex.functions.Function and j_2.a is Single.error. Other classes in the project already use those real RxJava names, so I am switching this handler to match. The control flow and the conditions stay exactly as they are. I am keeping Function raw rather than adding generics, because requestWithFallback's return type still needs a look before I pin the type parameters.

Other files that import e6.j_2 or j6.d_2 need the same treatment, and those are being done alongside. A test should check the three failing paths and the retry path. A -5 ErrorResult should fail at once. Starting at 1 of 3 urls should try 1, 2 and 0, then return the error from url 0. A non-ErrorResult should pass straight through.